The dine-in save path in the order interactor has weak typing. The save result is held as a wildcard-typed result and then force-cast to the response type before its result code is read, and the party-size counter is declared as reassignable even though nothing replaces it. I want this tightened so the compiler checks these types. A wrong cast can then no longer slip through silently, and the retry behaviour stays the same.

Right now `ret` is declared as `com.fenletor.pos.core.Result<*, *>`. That throws away whatever type `socketIO.saveTableOrder` declares, so the retry condition has to cast `ret.response` to `V1SaveTableOrderResponse` to reach `.result`. If that function already returns a `Result` typed with the save response, and I still need to confirm its signature, I can drop the explicit type. `ret` is a local `var`, so after the `ret !is Result.Success` check on the left of `||`, the compiler smart-casts it on the right. Then `ret.response.result` is checked directly, without a cast and without the `V1SaveTableOrderResponse` import, which becomes unused. The loop semantics do not change. It keeps waiting 2 seconds and calling `saveTableOrder(json)` again until it gets a Success whose result is `V1Result.OK`. Smart-casting only works while `ret` is not captured and modified by a lambda, and nothing in this loop does that.

`pax` is an `AtomicInteger` that is only ever mutated in place. Making it `val` stops anyone from replacing the instance, which would split readers across two objects. A test should stub `saveTableOrder` to return a failure, then a Success with a non-OK result, then OK, and confirm the loop exits after exactly three calls.